A React Native page has no way to send a reminder event down to native code, and the reminder module cannot be registered as a native module. The page should be able to call `ReminderModule.postEvent(key, text)`, for example with the key "AB.J2N", so that native listeners receive the message.

Today the module holds a static `emitter` and a method that emits EVENT_REMINDER up to JS, but traffic only flows one way. It also has no constructor taking a `ReactApplicationContext` and no `getName`. Without those, React Native probably cannot construct or expose it, so the page cannot reach native code at all. I add both, with the name "ReminderModule", and a `@ReactMethod postEvent(event, body)`. That method fires the static emitter under the given key with a `ReminderPayload`.

`BridgeModule2` does the same job with a payload that carries both the key and the text. I keep `ReminderPayload` as it is, though. Its field `event` holds the message text, which is confusing, so I note that in a comment. I also set `context` to `getReactApplicationContext()` so listeners can answer back. It still needs a look whether the package lists this module.

A test should pin down three things. A call with "AB.J2N" must reach listeners on that key. `payload.event` must equal the body. `payload.context` must be the module's context. Firing with no listener, or with a null body, should not throw.